Tapping the confirm button in the confirmation dialog runs the action, but the dialog can stay open afterwards. Only Cancel or tapping outside closes it. After confirming an action that cannot be undone, the dialog should close the same way it does on dismiss, so the user is not left staring at a stale prompt.

Today `confirmDialog` hands `ConfirmDialogUi` a confirm lambda that only calls `onConfirm`. The dismiss path calls `onDismiss`. Callers probably keep the dialog visible through some state that only `onDismiss` clears, so confirming runs the action and leaves that state set, and the dialog lingers. I could ask every caller to clear its own visibility inside `onConfirm`. But the closing rule belongs to the dialog, and one fix here covers all callers. So the confirm lambda runs `onConfirm` and then `onDismiss`, in that order, so the action happens before the dialog goes away. I'll update the doc comment to say that confirm also closes the dialog.

One case still needs a look: any caller whose `onDismiss` does more than hide the dialog, such as undoing or logging a cancel, would now run that after a confirm too. I need to check each call site for that. A test should confirm through the dialog, then assert that the action's effect is present and the dialog's title is gone from the screen.